Import aliases have become confusing across the codebase. The same class, KeyCallbacks, is imported under several names such as KeyBindFactory and KeyBindingUtils, sometimes twice in one file. Reference is imported as CacheKey. Anyone reading the feature code cannot tell these are the same types. Every file should use the real class names directly, with no change in behaviour.

In the siege map feature, app.effect.KeyCallbacks is imported twice, once as KeyBindingUtils and once as KeyBindFactory. The first alias is used for register and the second for createKeyBinding, so both key calls look like they go to different helpers when they are the same object. Reference from app.blockbreak is aliased to CacheKey, which hides that siegeMapWidget is delegated to a Reference. My fix is to drop the aliases, import KeyCallbacks and Reference once each, and call them by their real names. Keeping one alias everywhere would leave the same mismatch with the declared type names, so I am not doing that.

The same cleanup applies elsewhere: ClientBootstrap, KeyBindingWrapper, the registerCallback helper with Properties, RenderModule, OutlinePanel with ConfigBuilder, and Group.allCacheKeys, whose return type becomes List<Reference>. The function name allCacheKeys stays. The edge case is a file that already imports the real name alongside an alias, like OutlinePanel. There I only delete the alias, to avoid a duplicate import. This is a rename only, so compiling is the main check. A quick test that the M key still toggles the siege map would confirm the wiring.